The story editor tests cover only the story tab. Nothing checks the collage tab, where a user fills the photo slots of a grid layout and then picks another layout from the layout strip. We need a test that opens the first collage template and fills its photos. It should then switch to the second layout and confirm that each photo lands in the matching slot of the new layout, not lost or moved to another slot. Layout switching is easy to break without anyone noticing, and users expect their photos to stay in place when they try a different grid.

Today openStoryScreen always calls setTabSelected with "STORY_TAB_STORY" and asserts that the data listener reports that same type. openFirstStory builds on it, waits for the first non-empty list, and asserts that the list holds exactly 2 items before tapping position 0. fillPhotos taps the storyView at 90,80 in the 180x320 template space. That point falls inside love1's first slot, 10,10 to 170,150, and the tap asks for 2 photos. All of this is tied to the story tab and love1.

To reach the collage tab I add a tab parameter to openStoryScreen and openFirstStory, defaulting to "STORY_TAB_STORY". Existing callers keep working unchanged, and the ready assertion compares against the requested tab. The alternative is a separate collage helper, but it would duplicate the activity setup, the save listener and the wait logic, so a parameter is cleaner. The hard-coded item count of 2 in openFirstStory can't stay, because the collage list probably holds a different number of templates. I drop it; the wait for a view holder at position 0 already shows the list is populated.

fillPhotos has to hit the first slot of both love1 and grid1. Grid1's first slot spans 0,0 to 90,280, so x=90 sits on its right edge, which is ambiguous. Moving the tap to 45,80 keeps it inside love1's 10 to 170 horizontally and 10 to 150 vertically, and puts it well inside grid1's first slot. I update the doc comment to list both slot rectangles so the choice of point is clear. The assertion that 2 photos are asked for stays, which fits a two-photo grid as well.

The new test opens the first collage story and looks up recyclerViewLayoutCollage. It asserts that the strip is visible and offers 3 layouts, then fills the photos. Next it clicks layout position 1, waits for the loading view to go away, and checks that mDataPhotoObject's folderName is "grid2". Grid2 has one wide slot at 0,0 to 180,140 above two slots at 0,140 to 90,280 and 90,140 to 180,280. I assume the test fixtures give the first photo solid red and the second solid blue, as the other tests probably do through asked and the picker stub; I still need to confirm that.

So after saving, the pixel at 90,70 (centre of the top slot) must be red, and 45,210 (centre of the lower-left slot) must be blue. The lower-right slot has no photo, so 135,210 must be neither red nor blue. That catches a bug where photos get duplicated or shifted into the wrong slot on a layout change. These check points sit at slot centres, away from borders, so frame or padding drawing shouldn't upset them.

The existing story-tab test still checks love1 as the first story. It uses the defaults, so its behaviour stays the same apart from the new tap point. That point is still inside love1's slot, so the saved-image assertions there should hold. I will run the whole class to confirm nothing else relied on the old coordinate or on the removed count.